Several helpers in our date utility object return wrong values. The day-difference calculation is off when the first date's year is later than the second's. Two string-to-timestamp conversions either fail to parse or parse the wrong thing. The "time ago" text falls through for timestamps slightly in the future. Start-of-day and start-of-month values keep stray milliseconds. The week-end helper returns the week's start. The month-end helper jumps to the wrong month on days like the 31st. Callers rely on these for ranges and display, so each one needs to return the correct, boundary-exact value.

The day-difference routine walks a counter `i` from year1 toward year2 and adds each year's length, using the same leap rule (divisible by 4 and not by 100, or by 400), so the year gap goes into `timeDistance` before `day2 - day1` is applied. That walk only moves upward, so when year1 is later the year gap probably never counts and the result is just the day-of-year difference. I'll add a matching downward loop: while `i > year2`, decrement and subtract that year's length. This mirrors the upward walk and counts the years from year2 up to, but not including, year1. A test should check a pair spanning a leap year in both orders and get equal and opposite results.

In the first string parser, `"$timeString" + "23:59"` joins the date and time with no space. With a pattern that probably expects "date HH:mm", the parse fails. Inserting the space fixes it. The second parser appends the same suffix, but its format probably does not want a time added, so it should parse `timeString` as given. I still need to check that function's `sdf` pattern to confirm. In the relative-time formatter, `ct` is whole elapsed seconds. A timestamp a little in the future, for example from clock skew, gives a negative `ct` and falls through to the other branches. Treating `ct <= 0` as "刚刚" covers that case.

For the calendar helpers, the month-start and day-start functions zero hour, minute and second but not `Calendar.MILLISECOND`, so `getInstance()` leaks the current milliseconds into the result. I'll zero that field too. `getWeekEndTime` is identical to the start calculation, and its comment even says start. I'll fix the comment and move to the last instant by adding 7 days and then subtracting 1 ms. That is simpler than setting the last weekday to 23:59:59.999, and it doesn't depend on the locale's first day of week. In `getMonthEndTime`, setting `MONTH` while the current day is 31 lets a short month roll over, for example to March instead of February. Setting `DATE` to 1 first prevents that before the actual maximum is taken.

Tests should pin down these boundaries. Month end for February should be asked for on the 31st of a month. Week end should equal next week's start minus 1. Day and month start should have zero milliseconds. A slightly future timestamp should give "刚刚".